When a patient fills in the profile form before a self-assessment, the name, date of birth and gender they enter are ignored. The header and the session started for the assessment take these values only from the patient_info payload. The values the user just entered should take precedence, and the patient_info values should be used only where the form gave nothing. Otherwise a corrected or newly picked gender or name is silently dropped.

Right now the activity parses patientInfoJson into a PatientInfo. It then sets patientName, patientDob and patientGender straight from that object and passes the same fields to updateHeader and viewModel.initSA. The name, dob and gender values already available here are never read, and the comment above the parsing says so outright. So anything chosen on the profile form, such as the gender picked there, never reaches the header or the init payload.

I'll resolve each field once, as the form value if it is non-null and otherwise the patient_info value. The three properties will hold the result, and updateHeader and initSA will read those properties, so the header and the session cannot disagree. The odd mapping of name to mobile and dob to email is unclear, and I'm keeping it as it is. patientId, subId, yob and lpmId still come from patientInfo. The elvis operator only falls back on null, so whether the form can pass an empty string needs a look. The test should pick a gender and assert that it appears as the gender inside patient_info in the last init call.